The class Javadoc of PlayerTest describes starting several MIDlets, each on its own emulated Bluetooth device. The test starts only one MIDlet, so the description is misleading. The exit test also gives no reason why the client's thread finishes without help. Both comments should say what the test actually does.

The Javadoc on PlayerTest says that each MIDlet is started as MicroEmulator's Headless launcher does, each on an emulated Bluetooth device of its own. The setup, though, runs a single MIDlet on one emulated device, and the test thread acts as its peer on another device. The plural wording probably survives from an earlier design. I am rewording it to the singular: one MIDlet on one emulated device, with the test thread as its peer. Nothing else in the setup needs to change for that.

In the exit test, the EXIT command goes to the display, and the test checks that the client is no longer the current MIDlet. It then waits for the "Unable to locate service" output. Someone reading it could wonder why nothing stops or joins the client's thread. The reason is that no service is published, so the search fails and the thread ends on its own. I am adding a short comment saying exactly that. This is documentation only; the assertions and behaviour stay the same, so no new test is needed.